BillingFragment tracks its in-flight order requests by hand, keeping a list of cancel lambdas that it runs and clears in onDestroy. RechargeFragment does the same thing. The bookkeeping is noisy and repeated in both places. I want each fragment to hold its subscriptions with the standard RxJava container and release them on destroy, with the same cleanup behaviour as before.

Right now observeProductUrl subscribes, and for each subscription it adds a closure to orderCancels that calls disposable.dispose(). In onDestroy it runs every closure and then clears the list. That is a hand-rolled version of what RxJava's CompositeDisposable already does. The subscribe call already returns a Disposable, so wrapping it in a lambda gains nothing. I'll replace the list with a CompositeDisposable field named orders, add each disposable to it directly, and call orders.clear() in onDestroy. clear() disposes every tracked disposable and leaves the container usable. dispose() would also work, but it makes the container dispose anything added to it afterwards.

RechargeFragment has the same pattern, so it gets the same treatment to keep the two consistent. I need the rxjava3 import and should check that the subscribe call really yields an rxjava3 Disposable. A test should confirm that a pending order subscription is disposed when the fragment is destroyed, and that the success and error callbacks no longer fire afterwards.